The audio start routine reaches straight into the native interface's fields for the remote options repository, the settings repository and the stabilized-callback flag. It also digs through an extra wrapper layer on the preferred CPU setting to read its current value. The native interface's state and the shape of the settings are being tidied up, and this routine should go through the interface's accessors like its other callers do. Audio start behaviour, including retries, the benchmark flag and the recorded callback choice, must stay exactly the same.

Today the start continuation casts oboeNativeInterface.remoteOptionsRepository and oboeNativeInterface.settingsRepository by direct field access. It writes oboeNativeInterface._useStabilizedCallback directly after startAudio returns. It reads the preferred CPU id through preferredCpuId.preference.flow.getValue(). The benchmark stop path is moving to getAnalytics() and getSettingsRepository(), and its settings reads now go to preferredCpuId.state without the inner layer. So this continuation would probably be the one place left relying on the old layout, and it has to follow the same accessors and the flatter setting shape.

I am keeping the logic as it is and only swapping how values are reached. The start time is still stamped before each attempt. The always_run_benchmark check still hands off ResetIndexLambda on every attempt. The CPU id is still read synchronously and applied through setPreferredCpuId before startAudio. The callback flag is still recorded whether or not the start succeeded, now through set_useStabilizedCallback. The nonzero-result path that throws the code stays untouched. I don't want to move the flag write after the error check or cache the repositories outside the retry loop. Either would change behaviour in a refactor that should not.

Any other reader of these fields, or of the old preference wrapper, probably needs the same treatment, so I'll search the project for them. A test should pin down three things. The CPU id comes from the setting's flow and reaches setPreferredCpuId before startAudio. The stabilized-callback flag ends up set to the requested value even when startAudio returns nonzero. The reset is dispatched only when the remote flag is true.